The key classes parse identifier strings and build key strings, but their local variable names are misleading. In WideCompositeKey, the array that holds the split pieces of sIdEdit is called decodedIdEdit. That name stays even when the same array later holds the pieces of sIdType and sIdParam. The StringBuffer in buildKeyString is called sbTest, as if it were test code. A reader has to work out what each variable really holds. I want names that say what each variable is, with parsing and key-string output left exactly as they are.

The constructor of WideCompositeKey splits sIdEdit on fieldSeparator into an array named decodedIdEdit. If that array has more than one element, the first two elements, lowercased and normalized, become table and column. When sIdType is not null, the same array variable is reassigned to the split of sIdType. If that has more than two elements, qualifier, modifier and suffix are filled from it. When sIdParam is not null, the variable is reassigned once more, and prefix, middle and tail come from its split. The name only fits the first of these three uses. In buildKeyString, the StringBuffer named sbTest concatenates table and column, then a tab, then qualifier, modifier and suffix, then a tab, then prefix, middle and tail.

The problem is naming only; the behaviour is correct. I will call the array parts, since it always holds the pieces of whichever string was just split. I will call the buffer keyString, since that is what the method returns. I considered giving each split its own variable. That would be slightly clearer, but it changes the method's structure beyond a rename, and CompositeKey reuses one array the same way. I want all three classes to stay parallel. IndexKey and CompositeKey have the same pattern, with decodedIdEdit, decodedIdType and sbTest. They get the same parts and keyString names in this pass so the hierarchy reads consistently.

No edge cases shift. Every length check (greater than 1, greater than 2), every index, the toLowerCase and StringUtils.normalize calls, and every append of an empty string or a tab stay as they are. The French comment is kept. These are locals, so no callers or subclasses are affected.

A test should pin down the current output. For sample sIdEdit, sIdType and sIdParam values, it should check the resulting fields and the exact buildKeyString result, including the tab positions. It should also cover the case where a split yields too few parts and the later fields are left unset.